Opening the app from a jaldetor:// deep link that lacks its expected query parameters crashes the splash screen, and so does a HotSale link whose position is not a number. Such links should be treated like links the app doesn't recognise: the splash closes cleanly instead of crashing.

Right now `handleDeepLink` in `SplashActivity` calls `toString()` straight on `sparamsMap.get(...)` for "sku", "position", "groupId" and the three H5 keys. When a key is absent, that throws a NullPointerException. For the HotSale-style hosts, `Integer.valueOf(position)` also throws on a value like "x". Only `subPosition` is treated as optional today. I'll read each value into an Object and check it for null. I'll parse the position with `Integer.parseInt` inside a NumberFormatException catch. On any failure I just `break`. I prefer this to wrapping the whole switch in one catch, because it keeps the handling local and leaves valid links working. I also prefer it to falling back to defaults such as position 0, which would quietly open a page nobody asked for. H5Page needs all three of its values before it starts `JaldeTorEventActivity`.

In StartTest I'll build `SplashActivity` under Robolectric with four ACTION_VIEW intents: goodsDetailKey with no sku, HotSale with a non-numeric position, H5Page with only a title, and GroupBuyingDetail with no groupId. For each one I'll assert that setup doesn't throw and that the activity is finishing. I expect the code after the switch to finish the splash, but I still need to confirm that.